The Koin definition classes in the di package implement a two-argument function type under an unclear name, kotlin.q.b.p, with an entry point called a. Koin and the Kotlin runtime expect the standard Function2 contract with an invoke method. Until these classes follow that contract, Koin cannot reliably call them to build things like TenureUc. Every definition should implement the standard two-argument function type and keep its current behaviour.

TenureUcDefinition is a stateless Lambda with a shared INSTANCE. The 2 passed to super is the lambda's arity. It implements p<Scope, DefinitionParameters, TenureUc> and overrides a(receiver, it). That method checks both parameters with Intrinsics.checkParameterIsNotNull and builds a new TenureUc from a TenureRepo lookup on the scope. The cause of the problem is the interface: p and a are probably not what Koin invokes when it resolves a definition. That means the lookup path depends on a type whose meaning is unclear. The direct fix is to implement kotlin.jvm.functions.Function2 and rename a to invoke, keeping the generic arguments, the null checks and the body unchanged. Leaving a and adding an invoke that forwards to it would only keep the odd name around, so I won't do that. The class comment refers to a's parameters, so it needs to say invoke now.

The same pattern runs through the other definitions: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and probably more. They all get the same import, interface and method rename. I still need to check for any remaining references to kotlin.q.b.p or calls to .a( on these instances, including in the module wiring, and update them. A test should resolve TenureUc through a Koin module and confirm that each resolution returns a new instance built from the registered TenureRepo.